The screen decoration callback on ScreenListener only accepts a separate change-set object, while the code that drives it works with a home-list object. Callers should be able to pass that home-list object directly, and the added items should still get the same colour and alpha as before.

Today ScreenController.applyDecoration takes an ItemChangeSet. When its type is 1, it reads the colour from changeSet.color and builds the AddedItem list through AddedItem.Companion. The comment says the low 24 bits hold the colour and the top byte holds the alpha. I want the callback to take the home-list type instead, so callers no longer need an intermediate change-set. On that type the packed colour value lives in the field named changeType. The name is unclear, so I will read it as the same packed int and keep the existing bit interpretation. The type == 1 check stays the same.

The parameter type is part of the ScreenListener contract, so I have to change the interface together with this implementation. Every other implementer and every caller of applyDecoration probably needs updating too, and I still need to check them. A test should call applyDecoration with type 1 and a known packed value, then check the resulting colour and alpha. It should also check that no AddedItem is built for any other type.